The shopping-list screen works, but its code is hard to read. Local variables and parameters have names that say nothing, or the wrong thing, about what they hold. The cached list JSON and the JSON handed to the parser both carry URL-ish or leftover names. The method that fetches the list is named as if it loaded a web view, and the no-connection dialog's builder sounds as if it also shows the dialog. Please make these names describe what the code actually does, and drop needless copies. Nothing about the screen's behaviour should change.

The screen's start-up path reads a cached list from shared preferences into a string called getbaseValsParams. It uses the "shoplistjson" key unless perishableOrNot asks for the "perishable" or "nonperishable" key. If that string is blank, it hides the list and shows the cart animation. If not, it copies the string into jsonVal and parses that. Either way it then calls loadWebview, which downloads when online and otherwise shows the dialog from makeAndShowDialogBox. downloadDatas, parseSharingData and getRecipeCodes repeat the same patterns. That includes another getbaseValsParams and a frequency read called shopeinFrequencyV. parseJson takes its JSON text through a parameter named codeUrl, which invites confusion with the real codeUrl built in downloadDatas.

Nothing is broken here. The need is readability. The names mislead: no web view is loaded, and makeAndShowDialogBox only builds and returns the dialog, while every caller invokes show() itself. It can also return null. I leave that as it is, since this work is only about naming. The jsonVal copies ("" + someString) add nothing. For a String they give the same text, so parseJson can take cachedList directly. In the download handlers it can take "" + jsonArray inline, which keeps the same string conversion the cache writes use.

I go with plain renames: getbaseValsParams becomes cachedList everywhere, shopeinFrequencyV becomes shoppingFrequency, parseJson's parameter becomes listJson, loadWebview becomes loadShoppingList and makeAndShowDialogBox becomes makeNoConnectionDialog. I could also move the repeated cache-key selection into a helper, since start-up and downloadDatas both do it. Or I could make the dialog method show itself. Both would reshape control flow, and that is not what is asked. I keep the change to names and dead copies, so it is easy to check that behaviour is the same.

In shareGroceryList I open "prefs.xml" with 0 in place of MODE_PRIVATE. On Android those are the same value, so the mode does not change. It probably matches how preferences are opened elsewhere in the project, though that still needs a look. The conditions stay as they are. The frequency rule still caps perishable lists at 3 days for 0 and 7 for 1, and leaves other values uncapped. Non-perishable lists keep their own branch. The null-and-blank checks on the cached string keep the same form under the new name.

loadWebview is public. Before renaming it I need to search the project, including layout XML onClick attributes and any other activity or fragment, for references. Any I find have to change with it, or the build or the click handler breaks. The private methods and locals can only be used from this class, so renaming them inside it is enough. Log tags and preference keys keep their current strings so stored data stays readable.

A test should pin down that behaviour is unchanged. With a non-blank cached list for each of the three modes, the screen should parse and show it, then still start a refresh. With a blank cache, the list stays hidden and the animation shows. When offline, the no-connection dialog appears, and retry still rechecks the network. Share output from parseSharingData should match what it produced before for the same cached JSON.